The Brachi door renderer no longer matches the world-render and portal API it uses. The capture position now sits in a nested render-data object rather than directly on the world render. The portal draw call now takes the door's x, y and z coordinates as separate values instead of one vector. The Brachi door should compile again and keep its behaviour. That means the same open-door threshold, the same BOTI gating, and re-requesting a capture when none exists yet.

Right now the Brachi door renderer does three things against the world render. It checks `tes.getWorldRender().renderPos` to decide whether a capture exists. It passes a `new Vec3d(...)` built from the tile's block position into `WorldPortal.render`. It calls `requestRender()` when `renderPos` is 0 and the door rotation is above -3.13f. The plain door renderer is being moved over in the same way, reading `renderData.renderPos` and passing the three coordinates directly. So I'm making the same adjustment here rather than finding another workaround, such as keeping a local Vec3d and unpacking it. Mirroring RenderDoor keeps the two renderers consistent and drops a per-frame allocation.

Only the access paths change. The conditions stay exactly as they are. The view is drawn when the rotation is over -3.13f, `tardisData` is non-null, `renderPos` is non-zero, `updateSoto` is false and `renderBoti` is on. The request fires only when `renderPos` is 0 and the door counts as open, and the rotation stays `getActualLandRotation() + 180`. The `Vec3d` import may become unused and probably wants a check. I should also look for any other renderer that still reads `renderPos` directly. A useful test: with the door open and no capture, it requests a render; once a capture exists, it draws the portal at the tile's block coordinates.